Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

In PublicCognitoMessenger, confirmRegistration builds a CognitoResponse wrapping an empty HashMap, stores it in a local named response, and returns that local. The method that posts the getNewIdentityId request does the same with a CognitoResponse built around the result of HttpURLConnectionWrapper.sendHTTPRequest. Neither local is used for anything else, so each one is a redundant temporary. The same pattern appears in the DAOs, the test context and the login utilities, so I am applying one cleanup across all of them rather than only here.

I am only inlining. I am not reworking the methods, for example by making confirmRegistration actually use the verification code. That would change behaviour and is out of scope. Side effects keep their order: this.cognitoUser is still set before the return, and the HTTP call still runs exactly once. No new tests are needed. The existing tests should still pass, and a quick check that the returned objects are identical is enough.